The save-before-filter dialog listener declares its three button callbacks with the parameter type androidx.fragment.app.d, a name that is unclear and does not say what it is. The callbacks should take the standard DialogFragment type, matching the rest of the project's dialog code, so they stay readable and keep compiling.

SaveBeforeFilterListener implements ConfirmDialogListener. The first button saves the photo editor view through activity.saveAsBitmap with a SaveBeforeFilterCallback. The second button does nothing. The third button discards: it restores activity.sourceBitmap into the editor's source image and clears the filter state and the added views, so the gate check passes when the callback retries. All three methods take a dialog typed androidx.fragment.app.d. That name is unclear and out of step with the other listeners, which are moving to androidx.fragment.app.DialogFragment. Only the parameter type changes; no method body changes.

Because each method carries @Override, its signature has to match ConfirmDialogListener exactly. The interface probably changes at the same time, and that still needs a look. Every other implementer also has to switch, including the anonymous listener in PhotoEditorActivity's close-editor prompt, or the project will not compile. Java has no type aliases, so I cannot keep the old name beside the new one; every use has to change together. A test should check that the first button still triggers the save, that the second button still does nothing, and that the third button still restores the source bitmap and clears the filter state.